Deleting a chat's messages through the store endpoint costs more than it should. It first loads every stored message for the memory id just to check that the chat exists, and only then deletes. The delete should not fetch the whole history. An unknown memory id should still return a 404 with the same "Unknown memory id" message, and a successful delete should still return 204.

Today deleteMessages calls existingMessages, which runs store.messages(memoryId) and throws NotFoundException when the list is empty. Only after that does it call store.deleteMessages. So every delete reads and maps all rows first, and it runs two separate database round trips, with a window between the check and the delete. The cleaner check is the row count of the DELETE itself. I'll have the JDBC store's private update helper return the result of executeUpdate. I'll add a public delete(String) that returns true when more than zero rows were affected. The interface method deleteMessages(Object) stays void and delegates to it. The endpoint then throws 404 when delete returns false.

With the existence check gone from delete, existingMessages is used only by getMessages. I'll inline its load-and-check there and keep one small factory for the NotFoundException so the message text stays identical. One edge case: a memory id that exists but has no rows in the chat table now gives 404 on delete, which matches the old empty-list check. Whether chat rows always exist for a live memory id still needs a look. Tests should pin 204 on deleting an existing chat, 404 with the same message on a second delete or an unknown id, and unchanged behaviour for GET.